Today, when a mammut entry's backup list runs out, the content page request just stops: the listener gets no callback and the rest of the main list is never tried. The backup mode also carries over into the next request on the same manager. A used-up backup list should hand back to the main list, or fail cleanly when nothing is left. Every new request should start fresh.

Right now ContentOpenManager.getContentView resets dataIndex and secondaryIndex but leaves useSecondary alone. In getAdData, an exhausted secondary list returns with no callback at all. So when a mammut entry's backup list fails, the waterfall dies there, and a reused manager can start its next request still walking the secondary list. SpotManager resets its two indexes the same way but not useBackup.

I'll clear the flag at the start of each request. When the secondary list is used up, I'll fall back to getAdData on the primary list, or report 102 "暂无广告" if isLastRequest says that list is done too. I prefer this to making the exhausted-backup case silently end, because the main list may still hold a working entry. The same fallback idea probably applies where an unrecognised key or a missing ks SDK class currently stops the chain. The class comments need to match.

In ManagersTest, I'll request content slot 7006, whose backup 6007 fails, and wait for the ks impression on 70062. I'll also issue a splash request for 9001 right after the failing 6002 request, to pin that "showFailed 9001 20" is still reported with no state left over from the earlier request.